In the get-astrologer dialog, a failed network request hides only the progress spinner. The loading overlay stays on screen, so the dialog looks stuck and the user cannot use it. A failed request should clear the whole loading state, the same way a finished load is expected to.

There are two Retrofit calls in GetAstrologerDialog that return an AstrologyResponse. In each one, onFailure calls loadingProgressBar.hide() and logs t.getMessage() to Crashlytics, and does nothing else. The spinner sits inside a container, loadingholder. Hiding the bar leaves that container visible, probably as a blank overlay that blocks the dialog. The comment in the first callback says that only the spinner is hidden, so the gap is visible in the code itself.

The fix is to add loadingholder.setVisibility(View.GONE) right after the hide call in both onFailure handlers, and to update the comment to match. I am leaving the spinner call in place and not restructuring how loading is shown, so the change stays small. The success paths still need a look to confirm they clear loadingholder the same way. The caller is still not notified, and that is outside this change. A test should force each request to fail and check that loadingholder ends up GONE.